The autostart tests only check what happens at boot. Nothing checks that waking the screen brings the launcher (AccessActivity) back up through AutostartService when autostart is on, or that it stays quiet when autostart is off. We want that covered so a regression in the screen-on path, which users hit far more often than a reboot, gets caught.

The existing test, onBootTheLauncherStartsWhenAutostartIsOn, writes "1" to the autoStart file and checks through bootAndNextScreen that the boot path starts AccessActivity. The screen-on path goes through AutostartService and has no test. Screen-on broadcasts probably cannot be received through a manifest entry, so the service most likely registers its receiver at runtime. That means the test has to bring the service up itself. I'll use Robolectric.buildService(AutostartService.class).create().startCommand(0, 1) instead of trying to route things through the boot receiver.

The test sends ACTION_SCREEN_ON from the application and idles the main looper so the receiver runs. Then it reads shadowOf(app).getNextStartedActivity() and checks that it is AccessActivity. I write the flag only after the service has started, and then flip it to "0" and broadcast again, expecting no started activity. This pins down that the service reads the autoStart file on every broadcast rather than caching it at startup. It also covers the negative case in the same run. Draining the first started activity before the second broadcast keeps the null assertion honest. I need new imports for Robolectric and AutostartService.